Every activity keeps its sub-title bar in a field with an arbitrary numbered name, such as titleBar23 in the filter replacement web remote screen and titleBar11, titleBar12, titleBar3 and titleBar15 elsewhere. The numbers carry no meaning, differ between screens, and make the code harder to read and search. The field should have one consistent, descriptive name in every activity, with no change in behaviour.

In AirconFilterReplacementWebRemoteActivity, the CommonSubTitleBarView field is called titleBar23. It is looked up from R.id.common_sub_titlebar during setup. Later the activity sets its title from R.string.filter_replacement_subtitle and its tag from WebRemoteTags.subtitleTag(). The suffix 23 tells a reader nothing. It also makes the view look unlike the same view in the other activities, even though every one of them binds the same common_sub_titlebar id.

I'm renaming the field to subTitleBar here and making the same rename in the sibling activities. That name fits the view type and the layout id. It is also distinct from the titleBar field some activities already use for the main title (AirconServiceCenterActivity calls setTitleLogoVisibie on it), so calling it plain titleBar would collide. This activity has four uses: the declaration, the findViewById assignment and the two setter calls. All of them must change together, and I have to check that no other reference to titleBar23 remains in the file. Behaviour stays the same, so no new test is needed. A successful build, plus the sub-title still showing the filter replacement text, confirms the rename is complete.